BlockFlow, a channel flow driven by a producer block, cannot be re-created with different settings. Applying buffer, conflate or flowOn to it should give a flow that runs the same block with the new context, capacity and overflow behaviour. Today that is missing and the class does not build cleanly.

BlockFlow extends ChannelFlow and overrides collectTo, which hands the producer scope and continuation to runBlock. ChannelFlow also expects subclasses to supply create, which it calls when operators fuse a new context, capacity or BufferOverflow strategy. BlockFlow has no create, so it is incomplete as a ChannelFlow. Several types it uses, such as Continuation, ProducerScope, BufferOverflow and ChannelFlow itself, are also not imported.

I'll add those imports, and also the intrinsics import, which the runBlock path probably needs. Then I'll override create so it builds a fresh BlockFlow from this.block plus the given context, capacity and onBufferOverflow. I'll use the constructor that takes those four values, which I still need to confirm exists. Reusing the block unchanged is the point: only the channel settings differ. I'll leave collectTo as it is. A test should check that applying buffer or flowOn still emits every value the block sends, and that the fused flow takes on the requested capacity and overflow strategy.